The splash ad leaks and misfires. Every call to show registers another application-wide activity lifecycle callback, and nothing ever removes one, so they pile up for the life of the app. When the splash is destroyed, delayed click work is still queued and can end a later splash. The splash can also finish on the activity's very first resume rather than only when the user comes back, for example from a clicked ad page. The splash should stay up until it is really returned to, and leave nothing behind after it is destroyed.

Today registerActivityLifecycleCallbacks hands a fresh anonymous Application.ActivityLifecycleCallbacks to the application on every show() and keeps no reference to it, so none can ever be unregistered. Each stale callback still compares against mActivity and can call notifySplashFinish. onActivityResumed ends the splash whenever mActivity == activity, so the first resume that follows show() can end the splash at once. onDestroy clears mHandler but not handler, which holds the delayed click runnables, so one posted before destroy can run later and end the next splash.

I keep the callback in a field. Each registration first unregisters the previous one and then stores and registers the new instance, so at most one stays attached. onDestroy unregisters it too and clears handler along with mHandler. I prefer unregister-then-register over a "register only once" guard because the callback closes over the current instance state, and re-registering keeps it fresh. On the first call the field is null. The platform's unregister probably just removes from a list and ignores null, but that is worth confirming. onDestroy also reads mActivity before clearing it, so I need to check that it is never reached with mActivity already null. For resume, I finish only when paused is true. show() resets paused to false, and paused is probably set in onActivityPaused, which I should verify. The banner and interstitial classes get the same single-callback treatment so all three behave alike.

Tests should cover four things. Calling show() twice leaves exactly one registered callback. The first resume of the splash activity does not finish the splash. A pause followed by a resume does finish it. After onDestroy, a pending delayed click runnable never fires and no callback remains registered.